The AppService implementation is out of step with the rest of the customer module. It still goes through the old customer-rights helper for its permission checks. It also opens the customer-create and write-follow screens with argument names those screens no longer use, so it no longer fits the current permission layer or the current screen APIs. Please move it onto the permission layer and screen signatures the module now uses. Every public method should keep its present behaviour: the same codes checked, the same toast and callback handling, and the same screens opened with the same values.

Today `AppServiceImpl` does two things. It routes every permission question through `CustomerRightUtils`: create, write-follow, read, receive, edit, add, export, transfer, delete, plus the broad `checkCustomerPermission`. It also starts `CustomerCreateActivity` and the write-follow screen with named arguments such as `appCode`, `customerMobile`, `callId`, `nodeId`, `isWriteFollow`, `isHighSea`, `isSipPhone` and `isCreateRecord`. The module around it is moving to pass-side APIs. `BaseBusinessViewModel` now uses a `PassRepository` and `collectIds`, and the `CustomerRepository` calls are being renamed. This class therefore has to follow the new permission checker and the renamed screen parameters, or it falls out of sync.

Most calls map one to one onto `PassPermissionChecker`. `canCreateCustomer` and `canAdd` both become `canCreate`. `checkEditCustomerRight` becomes `canEdit`, `canReadCustomer` becomes `canViewBasicInformation`, `canTransfer` becomes `canTransferCustomer`, and `canReceive` and `canWriteFollowRecord` keep their roles. Each call keeps its existing arguments. The create flow still passes `resultCallback == null` as the toast flag. Write-follow still passes `true`. The read check passes `true` and the receive check passes `false, false`, and `hasTablePermission` still does not forward its own `showToast`. I am deliberately not changing that last behaviour here.

Three calls have no direct counterpart, so they need more care. Export has no dedicated method, so I plan to use the generic `hasPermission(appCodeOne, "EXPORT", showToast)`. I still need to confirm that "EXPORT" is the key the checker uses for the export right. Delete becomes `canDelete(appCodeFour, false, showToast)`. The extra `false` is unclear to me, and I need to check what it selects so it matches the old `canDelete`. For `hasCustomerPermission`, the old `checkCustomerPermission(tableCode)` looks like a plain "is this code one of ours" test. `PassAppRepository.hasAppCode` is probably the equivalent, but I should verify it against the old implementation before relying on it. Its `showToast` was ignored before and stays ignored.

The screen launches need a careful argument mapping, not just a rename, because the boolean names change meaning on the surface. For the create screen, `appCode` becomes `tableCode`, `customerMobile` becomes `customerPhone`, `callId` becomes `pointId`, `nodeId` becomes `sipPointId`, and `isWriteFollow` becomes `followRecordRequired`. For the follow screen, `isHighSea=false` becomes `mustChooseStage=false`, `isSipPhone=true` becomes `toCustomerDetail=true`, and `isCreateRecord=true` becomes `followRecordRequired=true`. The values stay the same, but I need to read the activities' `start` functions to confirm each new parameter really carries the old meaning. The find-and-finish of an existing top activity before starting a new one stays as it is.

Other edge cases are unchanged. A missing customer id still goes to the create branch. Without create rights the callback still gets `true`. A failed write-follow check still invokes the callback with `false`. Null app codes from `findAppCodeFour` and `findAppCodeOne` are still turned into empty strings before the check. In this file, the old `pass.CustomerRightUtils` import goes. Other callers of `CustomerRightUtils` elsewhere may need the same migration, which still needs a look.

A test should fake the permission checker and `PassAppRepository`. It should assert which code and toast flag each public method passes: `findAppCodeFour` for edit, add, transfer and delete, and `findAppCodeOne` for export. It should check the callback values on the denied create and write-follow paths, and that the create screen receives the customer name, phone, point ids and follow flag unchanged.